The waveform options view has no stable identifiers for its controls. This covers the options table, the tabbed pane, the general and colors sections, the radix and elide settings, the grid-line, trigger-marker, signal-index, floating-ruler, snap-to-transition and waveform-shadow toggles, and the reset-to-defaults action. Automated UI tests and tooling cannot reliably find these controls. They need named handles that match how the rest of the RDI UI is identified, so tests can locate each option without depending on layout or label text.

RDIResource extends HResource and has a constructor that takes an enum-like name string and passes it to super. Other RDI components probably use the same pattern: public static final instances keyed by a "View_ELEMENT" style name. These instances act as lookup names for UI elements. The waveform options view has no such entries yet, so its widgets cannot be addressed by name.

I plan to add one constant per control to RDIResource. Each will be built with new RDIResource and given a string that matches the field name exactly, with the WaveformOptionsView_ prefix, for example WaveformOptionsView_RADIX and WaveformOptionsView_SNAP_TO_TRANSITION. This follows the existing pattern. A separate enum or a per-view class would split the naming scheme away from what HResource consumers expect. Keeping each field name and its string identical avoids lookups that don't match. I'll keep the entries in alphabetical order so missing or duplicate names are easy to spot.

The constants do nothing on their own. The waveform options view needs to attach each resource to its matching Swing component, most likely by setting the component name or registering it through whatever HResource mechanism the other views use. That code still needs a look. A test should check that each control in the view can be found by its resource name, and that every constant's string equals its field name. It should also check that none of the new names clash with existing RDIResource entries.